ContentHistoryWatcher still casts rows taken from the result set to DataObject, even though the rows are presumably typed now. The redundant casts add noise and probably trigger compiler warnings. They should go so the polling code reads cleanly and stays type-checked.

In the polling loop, ContentHistoryWatcher pulls a single row from rs.getRows() in two places. On startup it takes row 0, because the startup query sorts descending. In steady state it takes the last row, at size() - 1, because that query sorts ascending. Both places cast the result to DataObject before passing it to getCurrentDateWhereClause. Once getRows() returns a list typed to DataObject, those casts are redundant. The type-related work belongs to the result set's accessor, which probably lives in another file and still needs a check.

I only drop the casts, which keeps the behaviour of both branches the same: the same index choice and the same where-clause construction. The empty-result and startup-flag logic stays as it is. No new test should be needed beyond confirming that the module compiles without unchecked or redundant-cast warnings and that the existing watcher tests still pass.